When a modify operation changes the IP address that is also the management address of the device, isManageIp() currently returns false. The old value, which is the one the live connection still uses, is ignored. The check should recognise the address as the management IP in that case too, so validation treats the entry correctly during the modify.

Right now isManageIp() reloads the entity when the cached address is null. It then compares only ip.getCurrentValue() against the IP of the NWS connection reached through ipEntity().getTransOper(). During a modify that changes this address, the current value already holds the new string. The connection still talks to the device over the old one. So the comparison fails, and the validator wrongly concludes the entry is not the management IP. I also want to match when ip.getOldValue() equals devIp, and to update the Javadoc to say so. The alternative of comparing only the old value would break create operations and unchanged entries, so I keep both comparisons joined with an OR.

Edge case: getOldValue() may be null, for example on a create with no prior value. In that case equals would throw, so I need to check how the field reports its old value. Probably I should compare as devIp.equals(...) or guard for null. Tests should cover three cases: a modify where the old value matches the connection IP, an unchanged match, and a create where neither value matches.